The share screen crashes with a null-pointer error when following the official account or reposting a post on the Sina microblog. This happens when exchanging the OAuth token fails and no user is obtained, or when the signed request returns no response. The app should not crash in these cases. When following, every non-success result is currently reported as "already followed", which misleads users when the request actually failed. Only a genuine "already following" reply should say so, and any other failure should tell the user that following failed.

In ShareActivity there are two paths for each action. The first path is for a freshly authorized user object. For actionTag 1 it follows the account, and for actionTag 2 it reposts. The second path uses saved credentials in UserToken[3] and UserToken[4]. Both paths call auth.SignRequest and then dereference the result straight away with response.getStatusLine().getStatusCode(). In the first path, user.getToken() is also called without any check. When the token exchange fails, user is null and the call throws. If SignRequest can return null, probably on a network or signing error, the status check throws as well.

I won't restructure the flow. At the call sites in the fresh-authorization branches, I'll skip the request when user is null and treat response as null. A short comment will note that user is null when the token exchange fails. Every status check, including the two in the saved-token branches, will first require response != null. An early return could also work, but it would duplicate the toast and finish logic. Folding null into the existing else branches keeps the user-facing behaviour in one place. The repost branches already have an else that handles failure, so a null response simply lands there.

The follow branches are the subtle case. Today the else branch covers everything that isn't 200 and shows "已关注" or "已关注过片场观察". I'll narrow that message to a 403 status code, which is probably what the API returns for an existing friendship; that mapping still needs a look. Anything else, including a null response, will show a new "关注失败" toast. I'll leave the two existing "already followed" texts as they are, because each branch keeps its own wording.

There are some edge cases to keep straight. When user is null and the request is skipped, the condition short-circuits before any dereference. A 403 from a response that isn't null must still reach the "already followed" message. Other status codes such as 400 or 500 should now report failure instead. In the repost path, finish() runs only on a 200, so a null response leaves the activity open. I'm not changing SignRequest itself. Whether it really returns null or throws on a network error still needs checking, and if it throws, that would need a separate catch.

A test should cover the following cases:
- A null user in the fresh-authorization follow and repost paths produces the failure toast and does not throw.
- SignRequest returning null in all four branches goes to the failure handling.
- A follow that returns 403 shows the "already followed" text.
- Any other non-200 status on follow shows "关注失败".
- A 200 on repost still shows "分享成功" and finishes the activity.